The movie and show detail screens are harder to read than they should be. After checking a field for null, the code still forces it with `!!`. A private composable is called `FilterChip`, the same name as the Material 3 component it wraps, so every call to the real component has to spell out its full package. `episodeName` names its parameter with a single letter. I want these spots cleaned up so that a reader, or a linter, is not misled. Nothing on screen should change: the same texts, the same season chips and the same episode names.

Right now the detail screens guard optional fields with an explicit check, such as `if (d.genre != null)`, and then pass `d.genre!!` to `Text` or `InfoBlock`. The same holds for plot, director, cast, originalName, country and age on the movie page, for genre, plot and cast on the show page, and for `ep.plot` in `MediaRow`. The assertion after the check adds nothing if the compiler already smart-casts the property. It also hints that the value might still be null there, which is not the case. The `originalName` condition already calls `equals` on the field directly, and the body then asserts it anyway, so the two halves of that statement disagree in style.

I plan to drop the `!!` in each of those places and rely on the smart cast. The approach depends on `d` and `ep` being stable values and on these fields being plain `val`s in the same module, without custom getters. Then the compiler accepts the unwrapped use. I expect that to hold for `MovieDetail`, `ShowDetail` and `Episode`. If any field turns out to be a `var` or to come from another module, the build tells me so. That field would then need a local `?.let` or a captured `val`, not the assertion again. Behaviour does not change: each branch only runs when the value is non-null.

The second problem is the private `FilterChip(selected, text, onClick)` in the show-detail section. It shadows `androidx.compose.material3.FilterChip`, which is why its own body has to call the Material component by its fully qualified name. A reader seeing `FilterChip(selected = ..., text = ...)` in the season row can easily think it is the library component. I'll rename the wrapper `SeasonChip`, since its doc comment says it is the season picker drawn gold when chosen. I'll also import `FilterChip` normally so the body reads plainly. The only caller is the `LazyRow` over `seasonNums`, and it moves to the new name. The wrapper is private, so nothing outside this file can depend on the old name. Keeping the name and only importing the Material one under an alias would also work, but it leaves the confusion in place.

Third, `episodeName(e: Episode)` gets a descriptive parameter name, `episode`. The function is public, so any caller that passes it by name, as `e = ...`, would break. I should check for named-argument calls across the project, though positional use is probably the norm. The logic stays as it is. `substringAfter(" - ", title)` keeps the whole title when there is no separator. A blank result or a full match of `episodeCode` still falls back to "Aflevering" followed by the episode number.

Other files are getting the same kind of tidy-up: needless wrappers are removed, function types replace `Function1`/`Function2`, and parameters get clearer names. So this file fits a broader pass and needs no other code changes beyond the rename's single call site.

For tests there is little new behaviour to pin down, but `episodeName` is worth covering directly. "S01E12 - Pilot" should give "Pilot" and a plain "Pilot" should stay "Pilot". "s01e12" should count as generic and a blank title should too, both giving the numbered fallback, while "S01E12 extra" should be kept. For the screens, a compile check plus a quick look at a movie or show with missing optional fields is enough. The missing lines should stay absent, and the season chips should still highlight the selected season in gold.